Cloning an MT502 sequence B order details object, or one of its nested field types such as Field16aType, Field16aType1 or Field35BType, gives a copy with none of the source's child data: every field comes back empty. Anyone who calls clone() expecting a shallow copy silently loses the message content. clone() should give an object carrying the same child data as the source, so it reads the same as the original. Each repeating group should be its own container, so adding or swapping entries in the copy does not change the original. The individual child objects may still be shared.

Right now the copy constructor of MT502SequenceBOrderDetails only passes the source to super(clone). None of its own fields are copied: field16R, field94aPlace, seqB1 through seqB3, field36aQuantityOfFinancialInstrument, field16S and the rest. clone() goes through that constructor, so the clone comes out with every child field at its default. Its comment says child fields "are not copied here", which describes the behaviour but not what callers expect. The nested Field16aType, Field16aType1 and Field35BType classes have the same gap with their single r, s and b members.

The fix is to have the copy constructor assign each field from the source. Fields that are arrays get a fresh array via clone(), guarded with a null check so a missing group stays null. The elements are still shared, which keeps this a shallow clone. Single-valued fields are assigned by reference. I'm keeping it at sharing rather than deep-copying element by element because cloneDeep is the deep path. In sibling classes, cloneDeep builds the shell with the same constructor and then overwrites each field through Utils.cloneDeep, so it doesn't depend on the shell being empty. I still need to check whether this class has an equivalent cloneDeep, and make sure it reassigns every field so the shared references don't leak into deep copies. The clone() comment should say the children are shared, not deep-copied. The same fix applies to the MT513, MT514 and MT518 equivalents.

Tests should pin down the following. A cloned object has the same non-null single fields as the source. Array fields are different array instances with identical elements. Null arrays stay null. Replacing an array slot in the clone leaves the source untouched. The nested field types keep their r, s or b value when cloned.